The result callback used for Galvarix network requests has a method with the odd name `onResult2`. There is no `onResult` beside it, so the "2" means nothing, and it shows up in every anonymous callback across the activities, views, widgets and modules. We want the callback method to be called `onResult` everywhere it is declared and implemented, with the same four arguments (success flag, code, parsed result, response headers). Nothing should change in behaviour. The aim is that the callback API reads naturally for anyone writing new request handlers.

Today, `GalvaRixManager.ResultCallback` is implemented in `WXAbstractActivity` by four anonymous classes:
- the Galvarix info fetch, which posts its result back with `runOnUiThread`;
- `toggleFavorite`;
- the coupon check in `checkCoupon`;
- the share-info fetch, which reads `wx_appkey`.

Each one overrides `onResult2(boolean, int, Object, Map<String, String>)`. The interface `WeexCallbacks.ResultCallback` declares the same signature under that name. There is no other overload, so the suffix carries no meaning and only makes the API harder to read.

I'm renaming the interface method to `onResult` and updating every implementer in the same pass. Each override has `@Override`, so a missed site fails to compile rather than going quiet. That is why a plain rename is better than keeping `onResult2` as a deprecated default that forwards to a new method. A forwarding default would let both names live on and keep the confusion.

Inside this file only the method names change. The bodies stay exactly as they are, including the `final` modifiers and the success and `instanceof JSONObject` checks.

Other files need the same rename:
- `WXAdsView`, `WXAdsWidget`, `WXGameActivity`, `AreaPickerPopup`, `UserInfoCallback`, `Pages`, `GalvaRixModule` and `GalvaRixManager` itself.
- Every place that calls `callback.onResult2(...)` when dispatching a response. That is probably in the HTTP client or `WeexApi`, which I still need to check.
- The client's `get2` is being renamed to `get` as well, so its callers need updating too.

Because this is a pure rename, no test needs to change in behaviour. The build compiling is the main check. A test that sends a request through `Pages` and asserts that the reply's ok, code and body fields get filled would confirm that the dispatch side calls the renamed method.